Tests and the replay example answer runtime permission requests by calling `onRequestPermissionsResult` on the activity directly. That skips the route a real device uses, and it cannot stage a denial that comes with a rationale. The replay example carries its own copy of this logic, and no shared helper exists that new permission tests could use. We want one host-side way to grant or deny the last request, optionally with "show rationale", that behaves the way the system delivers it and reports what was asked. The keystore provider should also be present for every host, not only the first one in a sandbox.

Today the keystore setup in AppHost sits in a static initializer, so it runs once per class load. The comment assumes one load per sandbox, but Security is JVM-wide while each Robolectric sandbox loads its own classes. A provider registered by one sandbox can be the wrong class for the next, so I'm turning it into an instance initializer that removes and re-adds "AndroidKeyStore" on every start. It costs little, and each host then has a provider from its own classes.

For permissions, the replay example now reads the last request from ShadowActivity, fills the results and calls onRequestPermissionsResult itself. That bypasses the activity-result dispatch that ActivityResultLauncher-style callers, and the activity's own request bookkeeping, probably depend on. I'll add answerPermissionRequest(grant, rationale) to AppHost. On grant it calls grantPermissions on the application shadow. On deny it fills the results with -1. Either way it sets shouldShowRequestPermissionRationale for each asked permission, then dispatches through internalCallDispatchActivityResult with the "@android:requestPermissions:" who, the request code, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. It returns the asked array so tests can check which permissions were requested.

One edge case: if no request is pending, getLastRequestedPermission probably returns null and the helper fails. That is acceptable in a test helper. The replay example switches to the helper: "grant" with arguments still grants directly, bare "grant" answers positively, and "deny rationale" sets the rationale flag. A new permission test should check the whole sequence: a pending reply while a request is open, a busy code on a second ask, "denied" after denial with the asked permissions matching, "granted" after granting, and an immediate grant once the permission is held. The real permission dispatch path may also need an activity to resolve, which is probably why the replay registers the permission controller's activity.